The settings store holds its current settings and its "loaded" flag in fields of an unclear type, dq3, with unclear calls such as i(null, value) and h(value). Theme lookup also walks a c0 helper. This makes the store hard to read and hard to use from the UI code that observes settings and the theme. The store should expose plain, writable state flows, with the same ordering: settings appear before loaded is set, and updates show in memory before the file is written.

Right now mutableSettings and loaded are typed as dq3. load ends with mutableSettings.i(null, newSettings) and then loaded.i(null, true), and the update path publishes with mutableSettings.h(updated) before writing through rk1. The read-only settings and isLoaded fields are already StateFlow, so the writable side is probably a mutable state flow behind an unclear name. The theme lookup builds a c0 over ThemeMode.entries with a byte argument, only to iterate it. I plan to type both writable fields as MutableStateFlow and write through setValue, which states the intent directly. I also plan to iterate ThemeMode.entries with its own iterator. I am choosing this over wrapping dq3 in another helper because other code that reads these flows gains nothing from an extra layer.

The ordering has to stay exactly as it is. load must publish the settings before loaded becomes true, so an observer that reacts to loaded finds the new settings in place. In update, memory changes before store.Z runs, so if the write throws, the caller still sees the exception and the in-memory value stays changed. I should check whether i(null, …) did anything beyond an unconditional set. The constructor and the StateFlow fields built from these also need a look. Tests should pin down that, after load, isLoaded is true and settings already holds the loaded value, that a stored theme name maps to the matching ThemeMode, and that update publishes before a failing write.